Logging call sites across the codebase, including QuiesceSingleton's notice when its IQuiesce implementation is replaced, fetch the shared logger through `Logger3`. That name is unclear and does not say what the class does. The accessor should have a descriptive name, and every caller should move to it so logging keeps working unchanged.

QuiesceSingleton imports `com.torvatro.core.util.Logger3`. When a quiesce implementation is already set and a new one arrives, it calls `Runtime.callField(Logger3.get(), "log", ...)` with `LogLevel.INFO`, the tag "Quiesce" and the message "Changing IQuiesce implementation". The logging is fine. The holder's name is the issue, because `Logger3` tells a reader nothing. I'm renaming the accessor to `LoggerHolder`, and the only edit this file needs is its import and its one `get()` call. The arguments, level and message stay exactly as they are.

Keeping a deprecated `Logger3` alias would leave two names for the same thing, so I'd rather migrate every caller at once. That includes Macros, PartnerIdUtil, NetworkChangeHandler and the fully-qualified uses in the model classes, plus any other places a project search turns up. A build should confirm nothing still points at `Logger3`. A test should check that replacing an existing quiesce still produces the INFO "Quiesce" entry.